The message list adapter refers to its image-loading, rich-text and colour helpers through short, unclear names such as d_2, i_2, e_2, r_2, h_2 and k_2. Nobody reading the file can tell that these are Glide request options, the disk cache strategy, authorised URLs with headers, Markwon renderers and a colour lookup. That makes the adapter hard to review and risky to change. The file should refer to these types by their real library names, matching the neighbouring helpers and the rich-text plugin. Loading behaviour, authorisation headers and highlight colours must stay exactly as they are.

Today the adapter takes two renderers typed as e_2 for incoming and outgoing text. Its imageLoader builds an i_2 options object with a placeholder and an error drawable, then calls Glide with y(r_2.d). buildAuthorizedUrl returns an h_2 wrapping the "https://api.downloads.example/boing/" prefix plus the url, with headers built through k_2.a_2().a("Authorization", "Bearer …").c(). It returns null for a null or empty url, and it reads storage.backupToken on every call. The search highlight code builds a TransitionDrawable from two ColorDrawables whose colours come from d_2.f(context, …), and it resets the background of recycled rows the same way. The code works. The problem is only the names: they say nothing about what each one is.

I'm replacing each alias with the type it stands for. e_2 becomes Markwon, i_2 becomes RequestOptions, h_2 becomes GlideUrl, k_2.a_2() becomes LazyHeaders.Builder(), d_2.f becomes ContextCompat.getColor, and r_2.d becomes DiskCacheStrategy.RESOURCE. The data helper does the same for createGlideUrl and glideOptions, where j_2.a maps to DiskCacheStrategy.ALL. The rich-text plugin moves to AbstractMarkwonPlugin, MarkwonTheme.Builder, MarkwonSpansFactory.Builder and Emphasis. I want one shared vocabulary across these files. I'm swapping only the imports and type references. The chained method calls stay as they are: n(), I0, B, f(), v(), and the a/c calls on the header builder. Rewriting those into the library's long-form API would be a behavioural refactor, not a rename, and it would widen what needs re-checking.

The part that needs care is choosing the right constant for the cache strategy. In this adapter the alias maps to RESOURCE, while in glideOptions it maps to ALL. The two must not be unified, because images in the message list and elsewhere would start caching differently. The null/empty guard in buildAuthorizedUrl is kept, and the token is still read from storage on each call, so a replaced token still reaches later requests. The constructor signature changes type, so every caller that passes the two renderers probably needs a look to confirm it already supplies Markwon instances. The dependency-injection component files are being renamed in the same spirit and should compile against the same aggregated entry points.

Tests should pin down behaviour, not names. buildAuthorizedUrl should return null for null and for an empty string. For a non-empty url it should return a URL with the fixed prefix and an Authorization header of "Bearer " followed by the current backupToken, and it should pick up a new token after the stored one changes. A highlighted row should transition between the transparent foreground colour and the search highlight colour, and a non-highlighted recycled row should be reset to the transparent foreground colour.